The members-injector for MembersDirectoryFragment says it implements MembersInjector but has no injectMembers, so it cannot inject a fragment instance in one call. Its provider setter is also a generic injectProvider that writes a field named provider. The class should inject all dependencies in one call and match the sibling fragment injectors in naming.

Right now the class has only static setters: injectAccountRepository, the navigation handler and filters data source setters, and injectProvider. The last takes a raw Provider and assigns it to instance.provider. Nothing implements the interface method. I'm adding public Provider fields for each dependency: accountRepositoryProvider, navigationHandlerProvider, filtersDataSourceProvider and a Provider<Provider> called providerProvider. I'm also adding an overriding injectMembers that calls each static setter with the matching provider's get(). The same pattern goes into GroupInfo, Members, Search, EventList, EventView and RegisterUserActivity. I keep the static setters rather than assigning fields inline, so existing direct callers of the unrenamed setters still work.

The provider setter becomes injectMembersDirectoryProvider and writes instance.viewModelProvider. That means the fragment's field has to be renamed to match, and I still need to check every caller of the old injectProvider. The injected value is the Provider itself, not a value it yields. Because it is raw, its element type goes unchecked. A test should build the injector with fake providers, call injectMembers, and assert each field is set, including that viewModelProvider holds the exact Provider given.